The navigation argument classes, including OrderSummaryFragmentArgs, wrap every Parcelable.class.cast and Serializable.class.cast call in an extra explicit (Parcelable) or (Serializable) cast. Class.cast already returns the right static type, so these casts do nothing. They add noise and likely draw redundant-cast warnings from the compiler or linter. The wanted outcome is the same serialization code without the redundant casts, and with no change in behaviour.

In OrderSummaryFragmentArgs the summary_type argument is written in two places: the bundle path, through putParcelable or putSerializable, and the SavedStateHandle path, through set. Each branch calls Parcelable.class.cast(summaryType) or Serializable.class.cast(summaryType) and then casts the result again to the same interface. Class<T>.cast returns T, so the outer cast is redundant and I can drop it. Branch selection stays exactly as it is. Parcelable is tried first, and a null summaryType also goes that way. Serializable comes next, and otherwise UnsupportedOperationException is thrown. For set, the argument type stays Parcelable or Serializable, so overload resolution and the stored value do not change either. I keep the Class.cast calls themselves rather than swapping in plain casts, because only the outer casts are redundant; the surrounding branches rely on the isAssignableFrom checks, not on the casts.

The same pattern repeats in the other Args and Directions classes, such as CheckoutFragmentDirections, SignUpFragmentArgs and ReturnDeliveryInfoFragmentArgs, so I apply the same edit everywhere for consistency. Other files probably have the same pattern too and still need a look. A test should check that a round trip through toBundle and fromBundle keeps summary_type, and that a null summary_type still leaves the key present with a null value. The build should also run clean of redundant-cast warnings for these classes.